Several test classes each keep their own private copies of the same small helpers. One finds the play-tab page for a slot position, and another types into the sign-in field and presses a button. The copies can drift apart. These helpers should live in one shared place so every test uses the same behaviour.

DeepLinksTest has a private page(main, position), which takes the play_games_view_pager ViewPager, instantiates the adapter item at that position and returns the Fragment's view. It also has a private type(front, text, button), which calls StartRunner.type on login_edit_text and then clicks the button. PlayTest and ProTest have identical page copies. SignInTest and PushTest both have type and their own enterEmail, and those two enterEmail copies already differ in how they start signed out. StartRunner already holds the shared helpers such as click, settle and shows, so that is the natural home for these. I'd rather put them there than create a new base class, which would force the test classes into an inheritance chain.

In this file I delete both private helpers and add static imports of StartRunner.page and StartRunner.type. The public type(Activity, String, int) overload sits beside the existing type(Activity, int, String), so call sites should still resolve with no changes. StartRunner needs ViewPager and the assertEquals import. The existing DeepLinks assertions stay as they are and should still pass.